When the app is started with a page to open (flg "1" with a url, either as launch extras or inside a push message's extras), the splash screen opens whatever url it is given in the in-app web view. It should open that page over the tab host only when it is one of the app's own pages; any other url should lead to the tab host alone.

In MainLoadingActivity, both start paths look only at the flag. The launch-extras path reads "flg" and "url" from the intent, and the push path reads "flg" and "url" from the push's extras. If the flag equals "1", each path starts UWebActivity with the url exactly as given. Nothing checks where the url points. I want both conditions to also require that the url starts with the configured API host, taken from ApiHostConfig.getHost(), plus "/". The trailing slash means a host that merely begins with the same text does not match. I use the existing host config rather than a separate list of allowed pages, so the check follows whatever server the build or test points at. The intent extra can be absent, so that path needs a null check before the prefix test.

When the check fails, the code should probably fall through to the normal route to the tab host. I still need to confirm that the surrounding branches do that. A test should drive both start forms with an own-host url and with a foreign url. It should assert that the own url reaches UWebActivity carrying that exact url, and that the foreign one opens MainAppActivityNew and no UWebActivity.